The popup class behind the discover filter menu and the invite toast exposes its whole API through one- or two-letter method names: s(), a(...), b(), c(true), l(id), r(), p(), and so on. Several of these are overloads of a(...) that do unrelated things. Callers such as the discover filter menu can only be understood by keeping the class comment open beside them, and that is easy to get wrong. The popup should offer descriptive method names that say what each call does. Every caller, including the discover screen's filter menu, should read clearly and behave exactly as it does today.

Today DiscoverActivity builds its filter menu as EasyPopup.s().a(this, layout).c(true).d(true).a(0.4f).b(). It then looks up the three items and three check icons with l(id), closes the menu in each item's click handler with r(), and shows it with a(view, 3, 4, 0, toolbar height). Two different a(...) overloads show up in one chain, one taking a context and layout and the other a float. Nothing in the names tells you that the second one sets the dim amount. The EasyPopup class comment exists only to decode this, so the names are the problem. The behaviour is not.

I am renaming the methods on EasyPopup itself to create, setContentView, setFocusAndOutsideEnable, setBackgroundDimEnable, setDimValue, setOverScreen, setAnimationStyle, setOnViewListener and apply. Showing, lookup and closing become findViewById, isShowing, dismiss, showAtLocation and showAtAnchorView. The OnViewListener callback becomes initViews. I am not adding descriptive wrappers over the short names. EverywherePopup already does something like that with findView, findPopupView, findViewById and dismiss all delegating to l() and r(), and it shows how that approach piles up aliases. With the base class carrying the real names, EverywherePopup's own findViewById and dismiss duplicates have to go, since they would now shadow the base methods. Its apply() must call super.apply(), because an unqualified call would recurse. Its remaining aliases, findView, findPopupView and dismissPopup, delegate to the new names.

Every caller has to move together, because the old names stop existing. That covers this activity, EverywherePopup and InvitePopWinManager, whose anonymous OnViewListener must override initViews. I still need a project-wide search for any other caller of the short names and any implementer of OnViewListener. The arguments stay identical. The anchor position keeps vertical 3 (align top) and horizontal 4 (align right), with y offset equal to toolbar_height, so the menu should land exactly where it does now. The lazy construction stays as well. iconAll, iconMale and iconFemale remain null until the first build, and hideNetworkTip still runs only after the popMenu == null block.

Because this is a pure rename, the compiler catches most misses. A test worth having would open the filter menu, check that it shows anchored below the toolbar with the dimmed background, and tap each item. Each tap should close the menu and update the selection icon. A similar check on the invite toast would confirm it still shows at the top and dismisses on button press.